The binding classes inflate their layouts with hardcoded integer resource ids. These break silently whenever the generated resource ids shift, for example when resources are added or reordered. Each binding should refer to its layout by its named resource, so it keeps inflating the right layout across builds.

Right now ShapeCutoutBaseBinding's static inflate method passes the literal 2131558450 to ViewDataBinding.inflateInternal, with no parent and attachToRoot false, then casts the result. That number is whatever aapt assigned at some point. Once the resource table shifts, it points at a different layout or at nothing. The cast then throws ClassCastException, or the inflation fails. The fix is to use the symbolic R.layout.activity_shape_cutout and import com.calnodor.art.dorreto.free.base.R. That way the compiler resolves the id every build instead of me keeping constants in sync by hand. Keeping the numbers and adding a comment wouldn't stop them from going stale.

The same pattern runs through the other bindings, such as the emoji, dialog, tab pager and opacity panels. Each one needs its own layout name and the same R import. I should also check for any binding whose number I can't map to a layout name. A useful test inflates each binding and checks that the returned type matches and no exception is thrown.